The route/bus-stop list adapter still extends the old indexed-list base class. The index display fragment, which shows these lists, now works with a different base adapter type. So this adapter cannot be handed to the fragment as it stands. It should plug into the fragment the same way other indexed lists do, with grouped headers and real-time badges still working.

IndexDisplayRouteBusStopAdapter extends IndexedListAdapter. It lists BusRoute and BusStop rows under index headers and puts a real-time badge on rows whose route status is "on". IndexDisplayFragment now stores its list adapter as an IndexDisplayAdapter. It also gains setAdapter(IndexDisplayAdapter) and an updateDataList path that calls setDataList and notifyDataSetChanged on that type. A subclass of IndexedListAdapter therefore no longer fits what the fragment accepts.

The smallest fix is to swap the import and the superclass to IndexDisplayAdapter. Wrapping or adapting the old type would add a layer for no gain. I still need to check that IndexDisplayAdapter provides the same constructor taking a Context and the same abstract methods and overrides this adapter relies on. This matters most for header and row view creation and for setDataList, or the class won't compile. Other subclasses of IndexedListAdapter and any callers that still reference it probably need the same migration. A test should confirm that an instance can be passed to the fragment's setAdapter. It should also confirm that headers and badges still render after updateDataList.